When the config says the user still has to give consent, the home screen renders its normal body anyway, so the user never gets a chance to agree. The home screen should show the consent page in place of the body until consent is given, and then move on.

At present the home screen always calls ScreenBody with bodyState, pageLoader, the refresh and event callbacks and the billing handler, whatever bodyState holds. When bodyState is NavigateAction.NAVIGATE, which I take to mean the config wants consent not yet given, nothing stops the ordinary body from appearing. The consent page already exists as ErrorScreenContent of kind 3, so I only need to branch: in the NAVIGATE case, render it through the Y.E0_2 surface with resolvedModifier, and otherwise keep calling ScreenBody as it is.

The primary action becomes a MainViewModelCallback on mainVm with code 2, which I expect sends AGREE. As far as I can tell, AGREE moves loginState forward by itself, so the second action can be a lambda that returns Unit and does nothing. I would rather not add a separate navigation step that could race with the state change. A test should check that NAVIGATE shows the consent page, that tapping its button leads to the normal body, and that other states still get ScreenBody.